The audited task list can crash or show wrong data when it refreshes. A background thread clears and refills the list that backs the on-screen adapter while the UI may be reading it. The list should update only on the main thread, with no stale or duplicate entries.

Right now the worker Runnable in AuditedTaskFragment calls allWorkList.clear() at the start of the thread. It then adds each parsed MyWork into allWorkList as it reads the web service response, and calls dealGetWorkResult() on that same background thread. The adapter probably reads from these lists on the UI thread, so the list can be changed under it partway through a fetch. That can cause inconsistent rendering or a crash. I'll have the thread build a local results list and then post one Runnable to mHandler. That Runnable clears allWorkList, copies the results in, clears workList and calls dealGetWorkResult() on the main thread.

I'm clearing workList there because dealGetWorkResult probably fills it from allWorkList. Without the clear, a repeated refresh would append duplicates. I still need to confirm that. The failure path, sendEmptyMessage(1), stays the same. A test should check that two refreshes in a row leave no duplicates and that the list is only changed on the main looper.